The film detail screen lets people watch an episode but offers no way to download it for offline viewing. A download button is wanted on that screen. Tapping it should download the episode that is playing, together with its subtitle. If the user is not logged in, it should send them to log in. If the server refuses the download, nothing should happen. If storage is short, a low-space dialog should appear. If the film needs VIP, the user should go to the VIP page first.

The activity_film_detail layout's binding class holds the root LinearLayout, the DetailPlayer, the VIP gate text, the title and the episode RecyclerView. The activity reaches views only through this binding. A new download button in the layout needs its own field, otherwise FilmDetailActivity has nothing to attach a click listener to. The binding's bind method looks up each child by id and jumps to the missing-id error when a lookup returns null. The new view has to follow the same pattern.

I am adding a non-null tvDownload TextView. It is looked up by R.id.tv_download between the title and the episode list, added to the private constructor and the factory call, and the class comment is updated. I am keeping it a required view rather than nullable. The layout always contains it, and a missing id should fail loudly at bind time, just as the other views do.

Other pieces change with this. The layout needs the tv_download view. FilmDetailActivity wires the click to a download routine: it starts login when the user is logged out, and it returns early when the server-side download info is null. It shows the insufficient-storage dialog when free space is below the video size, and sends preview (VIP) films to VipWebViewActivity with isDownMovie set. Otherwise it asks the view model to download. The API gains a getVideo2 call for the download info. The tests should pin down the following. Clicking on a VIP film opens the VIP page. A normal download starts DownloadService and leaves a stored row with the right title, file bytes, subtitle text and download-history episode. A film the server marks not downloadable does not start a download.